The view-binding classes in the mine and common modules look up their child views through a handful of different `ViewFinder` helpers. These helpers come from packages named `views`, `util` and `viewutil`, and their method names differ from one class to the next. The bindings should all rely on one standard child-view lookup, so that they no longer depend on these scattered helpers and behave the same way everywhere.

Today the instructions binding imports `views.ViewFinder` and resolves its children with `ViewFinder.findChildViewById`. Those children are the title bar, the `SmartRefreshLayout`, the `RecyclerView` and the `IndoShadowLayout`. Each lookup sits inside the `missingId` labelled block, so the first null breaks out with `id` still set to the missing view. Other bindings do the same job through `util.ViewFinder.findView` or `viewutil.ViewFinder.findChildView`. The same job lives in several helpers with different names, and that is the thing to fix. I'm choosing androidx's `ViewBindings.findChildViewById` over promoting one of the in-house finders. It is the lookup view binding itself is built around, and its generic return type lets the typed assignments here compile without casts.

The change in this file is small. I swap the import and route the four calls through `ViewBindings`, and leave the order, the null checks and the `missingId` flow alone. The other bindings change in the same way, and the ones that used `findView` or `findChildView` keep their explicit casts. The `viewbinding` dependency probably has to be on each module's classpath, and that needs a check. Once no references remain, the old `ViewFinder` helpers can perhaps be removed. A test should inflate the layout with one child removed and confirm that bind still fails on that id.